On the hotel order screen, picking a new room count while a coupon is applied fires the price quote request twice. The coupon is cleared and the quote refreshes, which is the right result, but two progress dialogs open and two requests race. That can leave a spinner on screen and the final price depending on which reply lands last. Changing the room count should refresh the quote exactly once, with the coupon dropped.

In the room-count dialog's item handler, HotelOrderActivity clears youhuima, xsCouponcode and the coupon text. It then calls chbYouhuiquan.setChecked(false), updates the detail labels, and always ends with showProgress(), which probably starts the quote fetch. When the coupon box was ticked, unticking it triggers the box's change listener, which already refreshes the quote. So the explicit showProgress() becomes a second, overlapping refresh. If the box was not ticked, setChecked(false) changes nothing, no listener fires, and the explicit call is the only refresh. I'll note the checked state before unticking and call showProgress() only when the box was not ticked. Dropping the listener's refresh instead would reach into every other path that unticks the box, so guarding here is narrower. Because the fields are cleared before setChecked, the listener's request already goes out with an empty coupon code. I also notice the jsonUbkOrder log calls toString() on what may be null, so I'll log it through String.valueOf to avoid an exception there.

The test should log in, open order "1007"/"1007-P", and pick a coupon so the deposit reads 470. Then it picks the second room count and waits for 1040. After settling, no shown dialog should still be showing, which catches a leaked second progress dialog. The last getOrderPriceAndComm request should carry an empty xsCouponcode.